Downloaded icon files get inconsistent names. When the icon URL has a usable extension it comes out without a leading dot (for example "png"), but the fallback for URLs with no dot or an over-long suffix includes one (".jpg"). That probably leaves double dots in filenames. Both cases should produce the extension in the same form.

In DownloadTaskFactory, iconExt is taken from whatever follows the last dot in iconUrl, using substring(pos + 1), so the dot is never part of it. The fallback is different: when lastIndexOf('.') returns -1, or the remainder is longer than 4 characters (as with "cdn.host/logo", where it is "host/logo"), iconExt becomes ".jpg" with the dot. Whatever later builds the filename probably adds its own separator, so the fallback case likely ends up with something like "..jpg". The simplest fix is to make the fallback a bare "jpg" to match the substring case. Dropping the dot from the parsed value instead would touch more code, and the parsed case is already the common one. The comment above it also has to be updated so it names "jpg" rather than ".jpg".

Other code that reads iconExt, or that expects a leading dot, still needs a check, since no other files are changing. Tests should cover three cases: a URL ending in ".png" gives "png", a URL with no dot gives "jpg", and "cdn.host/logo" gives "jpg". None of these should have a leading dot.